RequestResult, the outcome of a mediation request, uses names that no longer match the rest of the request engine and report code. Its waterfall answers are typed as fills, not as per-network responses. It should read in the same terms as the reports it feeds, so results map directly into them.

Today RequestResult carries staticInfo, responseLatency, and a waterfallResult list of AdFillInfo. The new per-request store builds a result from RequestState, and there each network's state becomes an AdNetworkFillResponse through toResponse(name). So the list element type has to become AdNetworkFillResponse. The fill reports also write per-network responses of that type under the JSON key "response". I rename staticInfo to request. I rename responseLatency to duration, because the value is now() minus the request's start time: the whole request's length, not one network's latency. I keep the field order and the rest of the fields, filled, filledNetwork, filledSubNetwork and adNetworkErrors, as they are. The positional construction in buildResult then still lines up.

Callers that read staticInfo, responseLatency, or waterfallResult entries as AdFillInfo will probably need updating, and these still need a look. A test should build a result for a filled request and for an unfilled one. It should check that filled follows the presence of a fill and that waterfallResult keeps waterfall order. It should also check that adNetworkErrors holds only the networks that report an error message.